The Robolectric tests each set up their own idea of the device's network, and each does it differently. IdentityCheckTest puts the device on Wi-Fi with a type name; the web-pages and "me" session helpers mark it as Wi-Fi without one. Tests that skip this get Robolectric's default mobile network, whose subtype name is missing, and so the user agent the web pages see depends on which test runs. Every test that starts the stub sites should run on one consistent Wi-Fi network, so page behaviour is the same everywhere.

In IdentityCheckTest.setUp, the test builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, sets its mTypeName to "WIFI" through ReflectionHelpers, and installs it as the active network on the ConnectivityManager shadow. It does this because the web pages' user agent names the network by its type name. WebPagesTest.home() and MeSession.settings do almost the same thing, but they skip the type name. Any test that forgets the step falls back to Robolectric's default mobile network, which has no subtype name. So the setup is both repeated and inconsistent.

All of these tests begin with StubSites.start(), so I'm moving the Wi-Fi setup there. It goes right after the ModuleManager init, keeps the "WIFI" type name, and uses the app's own ConnectivityManager. I could instead put it in a shared base class or JUnit rule, but start() already acts as the single entry point that prepares the app for the stub server, so that is the natural place.

With that in place, setUp in this test keeps only the server start and MeSession.logIn. The ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go away here, and the per-test copies in WebPagesTest and MeSession go too. I'm also dropping the @Config(instrumentedPackages) on the vendor liveness library, along with its import. I still need to check that the library's System.loadLibrary doesn't fail without that instrumentation.

One ordering detail matters: logIn runs after start(), so the network is already set before any activity reads it. A test should confirm that the identity-check flow still reaches its web pages. It should also show that a page whose user agent carries the network name is answered with 200.